The login handlers (guest, Google, Facebook) and the handler router pass bare integers to the auth listener. Action codes 0, 1 and 2 stand for authorize, delete and get-profile. Error codes 7204, 7207, 7209, 7210 and 7027 are also bare numbers, and so are request codes 9001 and 64206. Readers have to guess what each number means, and the same meaning is spelled differently from file to file. Every callback should state its action and error by name, with no change in behaviour for callers.

Right now GPGuestHandler reports a successful authorize with action 0 and a delete with action 1. Get-profile uses action 2: it succeeds when a stored guest uuid exists and fails with ErrorUtils.getErrorResults(7210) when the uuid is empty. The Google and Facebook handlers do the same with raw literals. SSOHandlerRouter already uses GPAuthListener.ACTION_AUTHORIZE, ACTION_DELETE and ACTION_GET_PROFILE but still passes 7207 as a raw error number. The action constants exist, so the handlers should use them as well. For error codes I want named entries in one place, GPCode, with names such as UNAUTHORIZED, AUTH_FAILED, ACTIVITY_NULL, AUTH_PLUGIN_NOT_FOUND and UNKNOWN_ERROR. Request codes move to GPAuthCode. I could add constants to each handler instead, but those would drift apart. A shared class makes the "no token or no uuid" case read as UNAUTHORIZED the same way everywhere.

The key constraint is value identity. ACTION_AUTHORIZE, ACTION_DELETE and ACTION_GET_PROFILE probably equal 0, 1 and 2, and that needs a check. Each GPCode constant must equal the literal it replaces: UNAUTHORIZED is 7210, AUTH_PLUGIN_NOT_FOUND is 7207, and so on. Otherwise ErrorUtils returns a different message, or games that switch on codes break. A comment in the Facebook handler that still cites 7027 or 7210 should be checked against the new names. A test should pin the constant values and check that guest get-profile with an empty uuid reports ACTION_GET_PROFILE with the unauthorized error.